The API request classes under com.calmeno.ssfc.app.http.api implement an ApiRequest interface, imported from request or qi, with a getApiPath method. They should fit the EasyHttp library's request contract instead, so the network layer handles them all one way.

Right now GetWeiXinLocalServiceInfoApi implements request.ApiRequest and overrides getApiPath to return "/yun-user-service/weixinIndex/getWeiXinLocalServiceInfo". Its sibling classes do the same, in both Java and Kotlin. Some import ApiRequest from request and others from qi, and one uses a NeverNull annotation from nullness. Those packages are an unclear in-house layer. I want every request to implement com.hjq.http.config.IRequestApi, whose method is getApi. The simplest move is to switch the interface and rename the override, and leave the path strings and fields alone. Keeping a bridge interface would only keep two contracts alive side by side.

The id field, its default of 0 and the setter stay as they are. The same rewrite has to happen in every other api class, including swapping NeverNull for androidx NonNull. Any caller that calls getApiPath directly probably needs a look. A test should check that getApi returns the exact same path string as before.